Each time the search result screen's view is rebuilt, such as after returning from the back stack, the fragment's action and product events appear to be handled more than once, and log events may be duplicated too. Each event should be handled exactly once for the whole life of the fragment, however many times its view is recreated. Event logging must still happen before the screen reacts to the same event.

Right now onCreateView calls searchResultViewModel.bindLog(searchResultLogService). It then registers ProductEventObserver and ActionEventObserver on liveDataHolder.actionsState and liveDataHolder.actions, and calls observeUserConfigChanges with an ActionConsumer. The two LiveData observers use the fragment itself as owner, not viewLifecycleOwner. That is deliberate: they keep receiving while no view exists, and binding reads are null-safe. But the fragment outlives its view, so every new onCreateView adds another fresh observer instance. Old ones are never removed until the fragment is destroyed, and events get handled once per view creation so far. bindLog and observeUserConfigChanges are probably affected the same way, though their internals still need a look.

The fix is to move these one-time registrations into onCreate, which runs once per fragment instance. I will keep bindLog first so the log service's observers see each event before the fragment's own observers consume it. I am not switching these to viewLifecycleOwner, because that would lose events that arrive while the view is gone. The keyword, filter and searchChannel assignments stay in onCreateView, since they must be refreshed on each view creation. The view-scoped observers on searchViewModel also stay there. One risk: searchResultLogService is lazy and keeps its first values, and it is now touched in onCreate, before those assignments run. I need to confirm that creating it early does not freeze stale keyword or filter values. A test should recreate the view several times, emit one action, and check it is handled and logged exactly once.